Several profile tests wait for the app to start any activity after a server reply and then assume it is the one they expect. If some other screen starts first, they fail or take the wrong screen. The wait should hold until the intended screen starts, and the helper should be shared.

Right now RealNameAuthTest has a private nextWhenStarted that waits until peekNextStartedActivity on the application shadow is non-null and then calls next(expected). PhoneTest inlines the same wait before next(SmartGuardActivity.class). The condition accepts any started intent, so the wait can end on the wrong activity, and next then gets a class it did not expect. The fix is to make the wait match the component class name against the expected class.

I'll put a single nextOnceStarted in ProfileTestBase. It peeks the next started intent and is satisfied only when the intent is non-null, has a component, and that component's class name equals expected.getName(). Only then does it call next(expected). The null check on getComponent covers implicit intents. The base class needs a RuntimeEnvironment import. RealNameAuthTest loses its private helper and calls the shared one for FaceAuthActivity, AuthSuccessActivity and AuthFailedActivity. PhoneTest drops its inline wait and the RuntimeEnvironment and shadowOf imports it no longer uses. The existing flows are the test: they should still reach each screen and pass their assertions.